WebSiteActivity still pulls its action-bar back button from the old shared.android.view.compat CompatUtils helper. The app's other screens, the product form and the printers are moving to one compat helper. This screen should move too, so the back button acts the same here, including being hidden when the saved configuration turns it off.

Right now WebSiteActivity imports shared.android.view.compat.CompatUtils and calls CompatUtils.addBackButton(this) in onCreate, just after setContentView. The class comment names CompatUtils as the source of the banner button. The new app.pulsar.compat.PulsarCompatUtils has a static addBackButton(Activity). It loads the ConfigurationDto through DataManager's config store and returns early if there is no action bar or if the configuration says isShowBackButton is false. Otherwise it sets a "Back" Button with a BackClickListener as the action bar's custom view. I don't know exactly what the old helper does, so I'm not assuming the two match, and that is the reason to switch rather than keep a second copy.

The edit is small. I swap the import, update the call, and fix the Javadoc so it names the new class. Nothing else in onCreate moves, and the WebView setup is untouched. If other screens still import the old CompatUtils, they need the same change before that helper can go. I should check whether anything else still uses it. A test should pin down three cases: the custom back button shows on WebSiteActivity, it is absent when the configuration turns it off, and it is shown when no configuration is saved.